Several local variables and parameters carry vague names, such as `obj` for a tab entry, `dk` for a device key string and `value1` for a boolean spec list. They should be renamed to say what they hold, with no change in behaviour, so the tab and device-list code is easier to read and maintain.

In `getTitleView`, the element fetched from `items` by position is held in a local called `obj`. It is then checked against `RoomModel` and `FamilyModel` to choose the title text, and anything else gets a title with no text. The name says nothing about what the value is. I'm renaming it to `item`, which matches the `items` list it comes from. The instanceof checks, the casts and the padding and ellipsis setup that follow stay exactly as they are. This is a pure rename, so I'm not reworking the type dispatch, for example with a shared interface. That would change the structure, which this task does not ask for.

The same clean-up covers related spots. In `HomeTabLayout`, `obj` becomes `tabItem`. In `DeviceListViewModel`, `dk` becomes `key` and the `sendBoolQuickValue` parameter `value1` becomes `specs`. Callers pass that parameter by position, so they are unaffected. I still need to check the new names don't shadow fields or clash with other locals in those scopes. No new test is needed; the existing behaviour, including the empty title for unknown item types, should simply keep passing.